Under Robolectric, our test host only handles bound services. The app also starts services with startService, and tests cannot see them run: the started intents pile up and nothing ever receives them. The app also reads the device's ANDROID_ID, which the test environment does not supply. We want the host to give the device a fixed ANDROID_ID and to let a test actually run any services the app has started, so that start-service flows and device-identity logic can be tested end to end.

Today AppHost.start() boots the stub server and, through hostService, builds UploadService and BluetoothLeService and registers their binders, so bindService works. Anything the app sends through startService only lands in the shadow application's queue of started services. Nothing creates those services or calls onStartCommand, so a test that depends on them cannot observe their effect. The app probably also reads Settings.Secure.ANDROID_ID somewhere (the other changed files likely start to), and Robolectric leaves that empty unless a test puts a value there.

I'll have start() write a fixed ANDROID_ID through the application's content resolver, so the device identity is stable and known to tests. For started services I'll add a method that a test calls explicitly, not a hook that runs automatically, because Robolectric has no background executor for services and an explicit call keeps ordering deterministic. The method drains getNextStartedService() until it returns null. For each intent it resolves the component class by name. The first time it builds, creates and starts the service with Robolectric.buildService. After that it reuses the instance and calls onStartCommand again, which matches Android keeping a single started instance per component. Instances live in a static map keyed by class name, and start() clears it so state does not leak between tests. The start id is one more than the number of services already in the map. It is not exact Android semantics, but it is enough for services that don't rely on stopSelf(startId).

Edge cases: an intent with no component would throw, but the app should be starting its services explicitly. A service started again while a test calls the method must get the new intent, not a fresh instance. Tests should check that a service the app starts has its onStartCommand effect after the method is called, that a second start reuses the same instance, and that the app sees the fixed ANDROID_ID.